The sync runnable in SyncedOperators is fragile around its lock. If the thread is interrupted while waiting for the lock, it only prints a stack trace and carries on without holding the lock. It then touches operator state unguarded and fails on unlock with an IllegalMonitorStateException. If any operator throws during prepare, compute or release, the lock is never released, and every later sync hangs. The operator set is also read directly while other code may be changing it. Syncs should always run under the lock, always release it, and work on a stable view of the registered operators.

Right now run() calls lockInterruptibly and, on InterruptedException, just prints the stack trace. Execution then falls through into the three passes over the operators without owning the lock, and the final lock.unlock() throws IllegalMonitorStateException. The existing comment already admits this. On top of that, the unlock sits after the prepareStates, computeResult and releaseStates loops with no try/finally. An exception from any operator leaves the lock held forever, and every later sync blocks on it.

For the interrupt case I want the run to still go ahead holding the lock. An interrupted sync that silently does nothing would be surprising to the callback. So in the catch I fall back to an uninterruptible lock() and rewrite the comment to match. Returning early is the other option, but the callback contract expects results, and this keeps the behaviour predictable. I don't restore the interrupt flag here; that may deserve a look, depending on how the callers use interruption.

Next I wrap the three passes in try/finally so unlock always happens. The callback stays outside the try, after the unlock, so the existing comment still holds: the callback can start another sync without blocking. If an operator throws, the exception propagates, and the callback is skipped for that run. That seems better than reporting partial results. Releasing states for operators that were already prepared isn't handled on failure, and I leave that as is.

The selection step uses operatorSyncs directly when no ids are given, and iterates it otherwise. Registration probably mutates that set from other threads, maybe without holding the same lock, so I synchronize on operatorSyncs while building the selection. In the select-all case I copy it into a new HashSet instead of aliasing it, so the later loops iterate a snapshot. This assumes registration code also synchronizes on operatorSyncs; I need to check that it does.

Tests should pin down three things. First, a sync whose thread is interrupted while waiting still completes, holds the lock during the passes, and doesn't throw on unlock. Second, an operator that throws in computeResult leaves the lock free for the next sync. Third, registering an operator during a sync doesn't cause a ConcurrentModificationException.